The PercentagePagerAdapter constructor names its parameters with a leading underscore (_activity, _pages), which breaks the project's usual naming and makes the code harder to read. Parameter names should follow ordinary Java conventions, with no change in behaviour.

Right now the PercentagePagerAdapter constructor takes _activity and _pages. It stores _pages into this.pages and _activity into this.activity, and it gets the inflater from _activity.getLayoutInflater(). The other parameters, summary, startPage, endPage and showPercent, already use plain names and are assigned through this.field. So the underscores are just an inconsistency. The pager adapter for statements has the same problem with a capitalised NumOfTabs, so it makes sense to clean up both together.

I'll rename the two parameters to activity and pages. Because they now shadow the fields, every assignment has to go through this., and the inflater line must read activity.getLayoutInflater(). That works because the parameter is what it resolves to. The signature's types and order stay the same, so callers need no changes. There is no new logic, so no new test is needed. It is enough to confirm the build and that the adapter still inflates pages.